The order-submission callback and the activity behind it keep the parsed order response and the WeChat payment progress in fields whose names say little about what they hold. One reads like a generic "result" though it holds the order list with its payinfo, orders and needpay. The other is called a "result state" though it only tracks where a WeChat payment has got to. Related callbacks and the order status receiver have the same problem. The fields should get names that say what they hold, with no change in behaviour, so the payment flow is easier to follow.

Today the submit callback parses the server response with Gson into `orderResult`, an `OrderListTpye`, and broadcasts the cart-clear action. If `payinfo` is non-empty it starts Alipay, WeChat or UnionPay depending on `payType` and then sends "order.pay" with `orders` and `needpay`. Otherwise it opens `SuccessActivity` with the same extras and finishes. For `payType` 2 it also sets `resultState` to 1. `OrderStatusReceiver` later sets that field to 2 on "order.wechat.success" and to 3 on "order.wechat.fail". So the field is plainly a WeChat payment state and not a general result, and `orderResult` is the parsed order list.

I'm renaming `orderResult` to `orderList` to match the type it holds, and `resultState` to `payState` to match what its values 1, 2 and 3 mean. I'll rename the fields and point every reader and writer at the new names. I considered wrapping them in accessors, but the callbacks already reach into activity fields directly everywhere, and a plain rename keeps the edit small and behaviour-neutral. For the same reason I'm leaving the redundant second `isEmpty` check inside the `payType` 2 branch alone. Removing it would be a separate cleanup.

The declarations in `SubmitActivity` have to change, and so does the receiver, which writes the state and also calls `user_default` through a callback field that now becomes `addressCallBack`. The receiver's class comment mentions the state field and needs the new name too. `SubmitActivity` probably reads `payState` somewhere, likely when it resumes after WeChat returns, and that still needs a look. So does any other class that touches `orderList`. Because the fields are public, the compiler will catch any use I miss. The matching renames in the balance, advise, area and address-save callbacks follow the same pattern.

This is a rename, so the main check is that everything compiles. A test should confirm that `payType` 2 with a non-empty `payinfo` leaves `payState` at 1, that the receiver moves it to 2 or 3, and that the "order.pay" broadcast and the success intent still carry `orders` and `needpay` from the parsed response.